The penalty shootout model holds only team icons, team tag ids and one flat list of kicks. The match screen needs each team's name and logo, and the kicks grouped into rounds so both teams' attempts can be shown side by side. This still has to work when one team has taken more kicks than the other.

Today `PenaltyShootoutData` carries `iconTeamHome`, `iconTeamAway`, `homeTeamTagId`, `awayTeamTagId` and a flat `results` list. The mapper has drifted from it. It passes `homeClubName`/`homeClubCode` arguments, and its `extractTeamName` actually returns the logo URL. So names never reach the model, and the consumer has to split the flat list by side itself. I am reshaping the model to hold first and second team names and logos. `penalties` becomes a list of nullable pairs, where each pair is one round. I chose pairs over two parallel lists because the UI draws one row per round, and a pair keeps the alignment in one place.

The mapper then has to fix `extractTeamName` to return the name and add `extractTeamLogo`. It also has to zip each side's kicks and pad the shorter side with nulls. It reads `MatchTimelineFragment.Event`, and `PenaltyResult` fields are renamed to `playerTagId`, `playerName` and `success`. A test should pin down the following. Names and logos must come through correctly. Kicks must be paired in order, and each side keeps its own running score. The extra kick goes with a null partner. Kicks with no team and null events are probably dropped and should not appear.